In ChatModel, the two background Flowable pipelines are hard to read because their scheduler and subscription steps go through opaque calls (`.A(...)`, `.y(...)`) and a vaguely named subscriber. They should use the standard, readable RxJava operators and a clearly named subscriber, and keep working exactly as before.

Each of the two branches builds a Flowable with BackpressureStrategy.BUFFER. The emitter completes at the end, and the chain is then routed to Schedulers.computation() and handed to a CallbackSubscriber through single-letter methods, A and y. Where those names come from is unclear. By position and argument they probably correspond to subscribeOn and subscribe, but someone reading the chain has to infer that. I plan to replace them with the standard RxJava operators, subscribeOn(Schedulers.computation()) and subscribe(...), and to use the subscriber type MsgDispatcher, updating the import to match. I still need to check that MsgDispatcher exists in com.yy.comm.utils and accepts the same generic element type. I will not touch the emitter bodies or the backpressure strategy.

One file in the same change also fixes a scheduler comment in DialogManager, so the naming cleanup reaches beyond this file. The risk is a semantic drift: if A was not actually subscribeOn, the work would move to a different thread. A test should confirm that both branches still run on a computation thread and that the subscriber receives every emitted item and the completion.